ScheduleAdapter no longer compiles against the shared list adapter base. It still imports BaseAdapter2 from the old webview package, and its view holder overrides bindItem. The base now lives in the base package and names the binding hook bind. The schedule list should build and render as before.

Today ScheduleAdapter extends BaseAdapter2<Schedule>, imported from app.webview. Its view holder overrides bindItem(Schedule, View) to fill the weekday view with DateUtil.formatShortDate and related formatting. Other screens, such as the new ActivitiesFragment, already import BaseAdapter2 from the base package. Their BaseViewHolder subclasses override bind(item, View). So the base class has probably moved, and its abstract hook has probably been renamed. If so, this adapter fails on the import, and its @Override on bindItem no longer matches anything.

The fix is small. I point the import at base.BaseAdapter2 and rename the override to bind, keeping the same parameters and body. I could keep a bindItem shim in the base class instead, but that would leave two hook names for the same job. Matching the new convention is cleaner. What a test should pin down is that binding a Schedule still sets the weekday text from its timestamp. I should also check for any other leftover imports of app.webview.BaseAdapter2.